When warnings are logged from several threads at once, persisting them as error logs is unreliable. The check on the `storing` guard and its update are not coordinated, so concurrent stores can overlap or be skipped unpredictably. The stored-error behaviour should stay consistent under concurrent use.

Right now the warning method in LogUtil always writes to Logcat when LOG_W is on. Then, if LOG_S is enabled, the context is non-null and `storing` is false, it sets `storing`, writes an ErrorLog through a new ErrorLogDao, and clears the flag in a finally block. The flag exists to stop recursion: if the DAO itself logs a warning, that inner call sees `storing` set and skips storing. Across threads, though, the read and write of the flag are not atomic. Two threads can both see false and both enter the DAO, and nothing guarantees one thread sees another's write.

I'll wrap the whole store block, flag check included, in `synchronized (LogUtil.class)`. That makes check-and-set atomic and serialises database writes. Recursion guarding still works because the monitor is reentrant: a nested call on the same thread re-enters, sees `storing` true and skips storing. I'm not choosing volatile, since it alone wouldn't make check-then-set atomic. An AtomicBoolean would, but it would drop concurrent warnings instead of storing them one after another. The Logcat call stays outside the lock. A test should call the method concurrently from several threads and check that each warning is stored. It should also check that a warning raised from inside the DAO during a store is not stored again.